The support tickets list goes stale. After I create or close a ticket, the list doesn't update. After a ticket is changed from another screen and I come back, the old data is still shown. Creating a ticket can also leave the list stuck behind the loading spinner. The list should reload after any of these changes so it reflects the current tickets.

Right now the activity observes the view model's list data and errors. Nothing reacts to a successful create or close. A comment in the code says createTicket leaves the list hidden behind the shared spinner until a new page arrives. Since nothing asks for a new page, the spinner can stay up. I'll observe getCreateSuccess and getCloseSuccess and call viewModel.reload(ctx) when either emits TRUE. Checking with Boolean.TRUE.equals covers null values and false values. LiveData may replay the last value to a new observer, for example after recreation, so that could trigger an extra reload. That is harmless but worth checking.

Other screens, such as ticket detail with its replies, can change a ticket while this activity is in the background. They don't share its view model. The simplest channel is a public static refTickets flag that those screens set. onResume then checks it, clears it, and reloads. Clearing it before the reload means repeated resumes don't trigger extra reloads. I still need to set the flag wherever a ticket gets changed. Tests should cover three things: a reload happens after a create or close succeeds, a resume with the flag set reloads exactly once and clears it, and a resume without the flag does nothing.